In the quiz result screen, each answer's "user answer" and "correct answer" fields hold each other's values: the correct value comes from the server's user field and the user value from its trust field. The answer list only works because its code compensates. The fields should mean what their names say, so the code can be read and changed safely, while the screen looks exactly as it does now.

Today QuizResultFragment fills each Answer crosswise, in both places it parses the quiz JSON. setCorrectAnswer gets "userAnswer" and setUserAnswer gets "trustAnswer". AnswerAdapter relies on that. In onBind it sets answerState to position + 20 when getCorrectAnswer() matches answerId, which really means the user's pick. It then sets position + 10 when getUserAnswer() matches, which really means the trusted answer. The empty-string guard also reads getUserAnswer(), so it really checks whether the quiz has been decided. Fixing only the fragment would flip the highlighting. Only renaming the comments would leave the trap in place. So I swap the setters in the fragment and swap every getter use in the adapter together. That way the computed states and texts come out the same as before. I also update the constructor comment, which now says + 20 is the user's row and + 10 the correct row, and the Answer doc, which now says an empty correctAnswer means the quiz is not decided yet.

The ordering stays as it is. The correct-answer check still runs last, so a row that is both the user's and the correct one still ends up at position + 10. An empty trust value still skips the status text. Other readers of these getters, such as AnswerClickListener, still need a look in case they also assumed the crossed meaning. A test should bind rows from known JSON and assert the same backgrounds and status text as before. It should cover a user pick that differs from the correct one, a pick equal to the correct one, and an undecided quiz.